Java screens such as the phone contacts adapter still check network responses through the old `ResponseHelper` in the api package. That duplicates the Kotlin response-result extensions in the result package. The Java callers should use the shared Kotlin checks directly, so there is one place defining what a successful response means.

The adapter's unblock or type-change callback currently calls `ResponseHelper.handleResult(response, data -> ...)`. That helper repeats the rules already in the Kotlin file in the result package. Those rules are: the request succeeded (`c()`), the body is non-null, and code is 1. The Kotlin versions are extension functions with overloaded names, `isSuccess` and `isSuccessful`. From Java they would appear as awkward static methods on a file class. So I'm giving that file `@file:JvmName("ResultKt")` and putting `@JvmName` on each overload: `handleSuccess`, `handleGlobalSuccess`, `handleResult` and `handleGlobalResult`. Java call sites then read almost the same as before, and each one only needs its import and class name swapped.

In this file that swap means importing `ResultKt` in place of `ResponseHelper` and calling `ResultKt.handleResult`. The lambda body, which sets `RESULT_OK` and regroups the entry, stays as it is. This also has to happen in every other Java caller: the forum search, car images, chatting and attentive-search classes, plus any I haven't reached yet. After that, `ResponseHelper` can probably be removed, but I still need to check for other references first. One thing I need to confirm is how the inline lambdas with a `(T) -> Unit` type line up with the Java lambdas at each call site. A test should confirm that success runs only when code is 1 with a non-null body. It should also confirm that exactly one of success or fail fires, and that fail receives either the server's msg or the fixed fallback text.